The coupons fragment no longer builds against the current shapes of MainActivity and CouponRepository. Its calls go through Java-style static getters and setters: the bottom-sheet-hidden check, the selected drop-down position setter, and the repository's instance getter. Those classes are being reworked, probably into Kotlin, and these members are being turned into plain properties. The fragment needs to compile against them again and behave exactly as before: the same bottom-sheet offsets, the same category drop-down restore and reset, and the same coupon loading and sync-time stamping.

FragmentCoupons touches shared state in three ways. It calls MainActivity.isBottomSheetHidden() to choose between the larger offsets (116 and 60 dp) and the smaller ones (56 and 12 dp) for the FAB and the list. It calls MainActivity.setSelectedDropDownPosition in three places. It sets -1 when a tile other than Category is clicked, sets the popup's chosen position when a category is picked, and sets -1 again during toolbar setup. It also fetches coupons through CouponRepository.getINSTANCE().getCoupon(contextLocal) in both getCoupons overloads. MainActivity and CouponRepository are being reworked, and their MainActivity imports are changing heavily. These members are probably becoming companion-level Kotlin properties, so the getter and setter call forms stop resolving.

The fix is to use property syntax throughout. The check becomes MainActivity.isBottomSheetHidden, with the negation kept exactly as it is. The setter calls become assignments to MainActivity.selectedDropDownPosition. The repository lookup becomes CouponRepository.INSTANCE. I could keep thin accessor functions on the reworked classes so this fragment stays untouched. But that leaves two ways to reach the same state, and the new CouponListDialogFragment already imports CouponRepository. Callers should use one idiom, so I am updating this file rather than adding compatibility shims. Whether INSTANCE is exposed as a direct field or a companion property still needs a look in CouponRepository, but either way the Kotlin access reads the same here.

Nothing about timing or order should move. The -1 reset for non-Category tiles still runs after loadCouponsFromCustomTabs. In the popup, selectedItem is assigned before it is copied to MainActivity, so the restored value still matches the highlighted entry. In toolbar setup, the reset still happens before the populateCouponTabs check. The observers still cast cardListBinding.lifecycleOwner to FragmentCoupons and still call initView on every emission, whatever the list holds. The sync time is still stamped only after coupons arrive. Other callers of the old accessors, such as the shopping list and dashboard code, probably need the same treatment, and I should search the project for the old call forms.

A test should pin down the observable behaviour rather than the call form. The offsets should follow the hidden flag: 116/60 when the sheet is visible and 56/12 when it is hidden. Clicking a plain tile should leave the drop-down position at -1. Picking category index n should leave it at n. Re-entering the screen should reset it to -1. Coupon emissions from the repository should clear the loader and populate the view in both the plain and the version-sync paths.